The upload-photo dialog keeps its own copy of the option keys, separate from the list the dialog actually displays. If the two ever disagree, a tap can report the wrong option or crash. A tap should always report exactly the option the user sees.

Right now UploadPhotoGridDialog overrides addItems only to store the texts in its own keys array, which starts empty, before passing them to ActionSheetDialog. Its setItemClickListener then maps a tapped position through keys[position]. The base class already holds the same strings in its items array and uses them for display and for itemText. Keeping a second copy is redundant state. It is only right if every path that fills the base list goes through this one override. If items ever get set another way, or the base handles repeated calls differently from a plain replace, keys is stale or empty, and a click indexes the wrong entry or goes out of bounds.

I'll drop keys and the addItems override and read from the base items directly. To allow that, I'm changing items in ActionSheetDialog from private to protected. A getter, or changing the base listener to pass the string itself, would also work. But widening the field is the smallest change, and the base listener keeps its int-position contract.

itemText stays as it is. A test should add keys such as "chooselibrary" and "TakePhoto", simulate a click at each position, and check that the listener receives the matching key.